Two player-visible faults need fixing, along with the client side of the test harness. First, a player who logs out with the flashlight on and logs back in sees no flashlight overlay. The saved state says the flashlight is lit, but the client's copy stays off until the state is toggled again. Second, nothing checks that each particle actually draws the texture its particle description names, so a wrong sprite goes unnoticed.

The harness's client also needs to act more like the real game. Entering a level should give a fresh client player in that dimension and close any open screen. Tests should then cover both faults on that footing.

Today `clientOf` builds the client by hand. It closes the open screen, installs a new `ClientLevel` for the player's dimension, and assigns a new `LocalPlayer` to `mc.f_91074_`. This bypasses whatever the client packet listener would do when joining a level. Tests that depend on the transition, such as screens closing or variables arriving, therefore get a client that is more forgiving than the game. I want `clientOf` to enter the level through the packet listener, calling a method like `enterLevel` with the player's dimension, so that joining a level follows one path. That path should swap the level, create the player, and close the current screen.

Routing through that path has knock-on effects I have to follow. Every change of level now closes the open screen. The dimension teleporter test opens `DimentionteleportedhudScreen` once and then presses four buttons in turn, so it has to use the item again before each press. The portal test calls `clientOf(player)` right before `usePortal`. That call looks redundant once the harness moves the client itself, so I drop it. I still need to confirm the portal path really lands the client in the right place. `ItemUseTest` keeps a `client` reference across a dimension change. Entering a level now makes a new `LocalPlayer`, so that reference goes stale, and the check has to read `Minecraft.m_91087_().f_91074_` instead.

The flashlight bug is about synchronisation, not rendering. The old test set `Flashlight1` directly on the client's variables and then checked the overlay. That proves the HUD reads the flag, but not that the flag ever reaches the client. The real case is a save that already holds the flashlight on. I set `Flashlight1` on the server player, create the client, and check that holding the flashlight draws nothing yet. I then call `Launcher.server().join(player)` and expect the overlay. This pins down that a login pushes the stored player variables to the client. I still need to check that the join path in the mod sends the sync. Probably it only sends on respawn or dimension change today.

For particles, the existing test only checks that each of the three types gets a provider of the right class. A provider can still pick the wrong sprite. I loop over every registered `ParticleType` and create a particle at 0, 64, 0. I read its `TextureAtlasSprite` from `TextureSheetParticle` through reflection on the `f_108321_` field. Then I assert that the sprite's name appears quoted in `/assets/entitys_realm/particles/<path>.json`.

Matching on the quoted string is deliberately loose. It does not parse JSON, and it accepts any sprite listed in the description rather than a single expected one. That suits particles that pick among several textures. One edge case: the cast to `ParticleOptions` assumes every registered type is a simple option type. A type with parameters would break that cast. Another is that the resource stream is null for a type without a description file, which fails loudly.

The test should pin down four things. A login with the flashlight saved on shows the overlay while the flashlight is held, and removing it from the off hand clears the overlay. Each particle type renders a sprite its description lists. Each teleporter button still takes the player to the named level at height 1.0. The client player read after a dimension change is the current one, carrying the updated `UDLocX`.